ScaleAnimationHandler and HelpAnimationHandler each carry their own copy of the code that starts a list of scale frames and drops a stale finish when reset() or a newer start has replaced the list. Keeping the copies in step is error-prone, so both should share one implementation.

Today ScaleAnimationHandler.startAnimation and HelpAnimationHandler's private start method do the same thing. They set animationList and infiniteAnimation, then install an animationFinishPair whose Runnable calls animationFinished() only if animationList is still the same frames list, and then call startAnimating(). That identity check is what keeps an old finish from firing after reset() or a later start. Having it written twice means a fix to one copy can silently miss the other.

I'll add a static helper, playFrames(handler, frames, infinite), to GraphicsHelper next to addScaleFrames. It lives there rather than in AnimationHandler because the frame builders are already there and the handler fields are reachable from that class. Both handlers then call it. HelpAnimationHandler drops its start method, and both drop the Pair import. The incoming help animation stays infinite and the outgoing one and the scale animation stay finite. A test should check that a finish queued for an older list does not call animationFinished() once the list has been replaced.